Three problems on the discover profile screen. The fragment keeps receiving EventBus events after its view is destroyed, so handlers can run against a view that no longer exists. With both the rewind-button move and the boost gamepad turned on, the free-message count and pressed state go to the small end slot instead of the middle one. And every details-state change adds another profile observer, so the profile view is bound over and over. Events should only arrive while the view exists, the gamepad layout should use the middle slot, and each profile update should bind once.

Right now `onAttach` registers the fragment with EventBus and `onDetach` unregisters it. A comment there even says this outlives the view. Between `onDestroyView` and `onDetach`, which happens on back stack and view recreation, subscriber methods can still fire and touch `binding` or view-bound state. I'll move the registration into `onViewCreated` and the unregister into `onDestroyView` before calling super, so the subscription follows the view's lifetime. This pairing matters because EventBus probably rejects a second register for the same subscriber. If the view is recreated without an unregister in between, `onViewCreated` could fail. `onAttach` and `onDetach` are left doing nothing beyond super.

The free-message FAB has two places that choose a slot from `moveRewindButtonFlag`: the points observer (`showSmallEndCount` vs `showMiddleCount`) and the pressed-state observer (`setSmallEndStatus` vs `setMiddleStatus`). When `stirBoostGamepadFlag` is on, the small end slot probably isn't where this belongs, so both places should use the small end only when the rewind flag is on and the gamepad flag is off. Both sites have to change together, or the count and the pressed state will end up in different slots.

`getProfileLiveData().observe(viewLifecycleOwner, …)` runs inside a handler that fires on each details state change. Each call adds a new observer with a new lambda, so they pile up and the Instagram binding runs once per observer. Removing the existing observers for `viewLifecycleOwner` right before observing again keeps exactly one. Tests should check that an event posted after `onDestroyView` isn't handled, that recreating the view doesn't throw, that all four flag combinations pick the right slot, and that repeated state changes bind the profile only once per emission.